The games SDK's result type carries no type information today. Every call returns a bare NetflixResult whose data is untyped, so a caller that lists friends or fetches presence has to know what the payload is and cast it blindly. The public API surfaces (social, profiles, achievements, blob storage and stats) should declare what each call yields: a list of profiles for friends, a map of presence results for presence, and so on. Then the compiler catches mismatches and integrators can see from the signatures what they will receive. The behaviour, error codes and logging stay as they are.

In SocialPresenceRepository, listFriends and getPresence both return a raw NetflixResult. mapProfiles takes a raw NetflixResult and returns one. It pulls result.data out with an unchecked cast to List<PlayerData>? and turns a result with an error, or with no data, into an error result, using -1 when no code is present. The early exits build errors through NetflixResult.withError with -3 (no current profile) and -9 (social disabled), log them through socialCl with a duration of 0, and return them. Nothing in these signatures tells the caller what data holds.

NetflixResult now becomes NetflixResult<out T>, with generic withData and withError factories. Once that happens the repository has to state its types. mapProfiles accepts NetflixResult<*>, because the fetched result it maps is probably still loosely typed, and it returns NetflixResult<List<Profile>>. listFriends returns NetflixResult<List<Profile>>. getPresence returns NetflixResult<Map<String, PresenceInfoResult?>>. The withError calls in the early exits cannot infer T from their arguments alone, since they are bound to a local val that is then passed to the logger before it is returned. So I give the type argument explicitly at each site rather than rely on inference from the return statement. The codes, the StringTable messages and the zero-duration logging all stay the same.

I keep the unchecked cast of data to List<PlayerData>? inside mapProfiles. Typing the underlying fetch is a separate step, and the star projection lets any fetched result in without forcing that change now. Because T is declared out, a NetflixResult<List<Profile>> can still go to socialCl's logging methods if they take a wider type. I still need to check what those methods accept. getPresence's value type is nullable here, while the public SocialApi callback uses a non-null PresenceInfoResult, so whoever adapts this result to the callback probably has to filter or map the nulls.

Other callers need the same treatment: StatsApiImpl needs type arguments at its withError calls and on its override, and AchievementsClient and LegacyGamerProfile need them on their overrides. Tests should pin down that listFriends returns -3 and -9 errors with null data, that the mapped success data is a List<Profile>, and that an error with no code still maps to -1.